FormMetaBuilder no longer builds against the current form-designer API. It still calls the old split-orientation getter on the bill form panel, and it still uses the old upper-case EControlProperty constants for cell type and field type, which the rest of the code has since renamed. It needs to compile again and keep behaving exactly as before, so the designer can be built and run.

FormMetaBuilder sets localBillMetaUIPanel.Vert from localBillFormPanel.getSplitOrientation() == 1. When it decides whether a grid cell is an editable numeric column, it reads the cell type and field type through getCellProperty with EControlProperty.CELL_TYPE and EControlProperty.FIELD_TYPE. Other classes already read control properties as EControlProperty.fieldType and EControlProperty.dbLocation, so the enum now uses camel-case names, and the upper-case constants probably no longer exist. The panel's orientation accessor is now getOrientation.

I am only pointing these call sites at the current names. I could add compatibility aliases to the enum or the panel instead, but that would leave two spellings of the same thing across the project. The logic stays the same: Vert is still true only when the orientation equals 1, and the numeric check still requires an eGCT_EDITNUMERIC column type together with a numeric EBillFieldType. I still need to look for any remaining uses of the old names in files I have not touched. A test should check that a vertical panel sets Vert, and that a numeric edit cell with a numeric field type is still recognised.